The planned-route cloud sync code in the dirc feature no longer builds. The upload repository and the cloud route handler call things that do not match what the project provides today. They use an options-merging helper in the wrong form, a generated GraphQL update input under a name the schema does not produce, an error-reporting call with the wrong shape, and old `PlannedTrack` field names. Please bring both classes in line with the current APIs so the feature compiles again. Upload, update, delete and cloud-to-local sync must behave exactly as before, and failures must still reach the caller's live data.

The upload repository stores, updates and deletes planned routes through AppSync. When a mutation succeeds, it builds a `PlannedTrack` from the response, and its options come from merging the cloud-side options with the local `track.options`. When a mutation fails, it logs a warning and pushes the error and an origin-specific message into `resultLiveData`. Right now the merge goes through `RouteCalculationOptionsMerger.mergeOptions(cloud, local)`. The update mutation is built from `UpdatePlannedRouteInput`. Failures are reported as `resultLiveData.reportFailure(e, message)`. None of these forms match what the rest of the project offers, so the file does not compile.

As far as I can tell, the merge helper in `utils.extensions` is a top-level extension named `mergeOptions` on `RouteCalculationOptions`, not an object with a static-style method. The sibling handler already imports it from that package. The GraphQL code generation probably emits the update input as `PlannedRouteInput2`, and I still need to confirm that against the generated sources. `reportFailure` appears to be a function that takes the live data as its first argument, not an extension on it. I should check where it is declared and what its exact signature is.

I will move every call site onto the real APIs instead of adding shims. I could add a `RouteCalculationOptionsMerger` object that forwards to the extension, a typealias for the old input name, or an extension wrapper for `reportFailure`. Each of those would keep two spellings of the same thing alive, and the typealias would hide a name that the schema controls. Calling `it.toCreateRouteOptions().mergeOptions(track.options)` and `it.toUpdateRouteOptions().mergeOptions(track.options)` reads naturally and matches what the handler will do. Switching `toUpdateMutationInput` to return `PlannedRouteInput2.builder()` keeps the builder chain as it is. That is `itemId`, `version`, and `createdTimestamp` in seconds. I also need to check that the remaining setters have the same names on the generated type.

Argument order matters. In the old form the cloud options came first and the local options second. With the extension, the cloud options become the receiver and the local options become the parameter. That keeps the same precedence, assuming the extension treats its receiver the way the object method treated its first argument, and I should check that once. The error paths must keep their exact messages and origins. The delete-conflict branch synthesises `ApolloException("Conflict during deletion")` and still needs to go through the same reporting path after it reinserts the track. The casts in `toUpdateMutationInput` still throw on null, and the comment says `updateLocalItemToCloud` checks both fields first, so that contract stays as it is.

The cloud planned route handler needs the same treatment. It should call `route.toRouteCalculationOptions()` and `k().toPlannedSource()` in extension form and use `cloudRouteOptions.mergeOptions(plannedRouteDb.options)`. It should also build `PlannedTrack` with the current field names: `title`, `created`, `estimatedLengthInMeters`, `estimatedDurationInSeconds` and `uniqueId`. The country, client id and auto-sync fields it used to pass go away. The named arguments to `insertPlannedRouteMetaData` become positional. Other files probably need matching updates, for example wherever `toPlannedSource` is declared, so I will let the compiler find the rest.

A test should pin down several things. Merging keeps the cloud values where the old helper did and falls back to local options otherwise. A failed create, update or delete puts the error and the right origin message on `resultLiveData`. The delete conflict reinserts the track and reports "Conflict during deletion". The update input carries the item id, the version and the creation time in seconds.